The restart lambdas in package ralvalix, MultiScreenLambda and its sibling ScreenSetLambda, depend on short, unclear names: C0.f_2, C0.k, O0.j_2, sf.a_2, and androidx.compose.runtime.internal.a_2. They do not tie the code to the real Compose runtime, Modifier or the project's own callback type, so the code is hard to build and reason about. Every branch also forwards its changed flags through an opaque k.L call. The code should use the actual Composer, Modifier, ComposableLambda, the project's unit-callback type and its changed-flags helper. Dispatch, casts and the flags passed to each screen must stay as they are.

MultiScreenLambda picks a branch in a when on an index, from 0 through 17 plus an else. Each branch casts its stored first and second values to the types the target composable expects. It then calls that composable with the composer and k.L(changedFlags or 0x1). Several casts go to j_2, a_2 and d_2, and the composer parameter is typed f_2. None of these names explains itself. C0.k in particular is an unclear helper whose only job here seems to be adjusting the changed flags before they reach the callee. The comment about a value that "become[s] 5, while 5 stays 5" describes the `or 0x1` step. That step happens before the helper is called and stays exactly as it is.

These names do not point at anything a reader recognises in the Compose runtime. That makes the file fragile to compile and hard to follow. The fix is to bind f_2 to androidx.compose.runtime.Composer, j_2 to androidx.compose.ui.Modifier and a_2 to sf.UnitCallback, and to route the flags through ComposeUtils.updateChangedFlags.

I could rename every occurrence to Composer, Modifier and so on. Instead I use import aliases that keep the existing local names. Every cast, parameter and comment that mentions j_2, such as the note in branch 2 about the stored order, stays valid without touching the bodies. The same header change has to land in ScreenSetLambda. That sibling also casts to androidx.compose.runtime.internal.a_2 in its titled-section branch, and that cast has to become ComposableLambda. The comment there says the value must be both an e_2 and the internal type, and it should still hold after the rename.

The call targets need checking too, because they now have real signatures. Some live in travel.ticketless.app.activities.triphistory.composable and travel.ticketless.app.activities.pelmetor.composable, and some in other packages. Where they exist, they wrap the underlying composables in a content lambda and hand the composer and flags on through RestartCalls. Several details need a look. EditTokenButton and ItemContent take a plain function type while branches 5 and 11 cast to a_2. I need to confirm UnitCallback is assignable there, probably as a typealias for () -> Unit. TripCard's wrapper takes a Function2 while branch 8 casts to d_2, so d_2 needs the same kind of check. The remaining targets, such as AccountView, CustomLocationContentView and the settings renderers, need the same check against their parameter lists.

The edge cases stay as they are. Branches 6, 15 and 17 cast only to the raw Function1 interface, and branch 15 also casts to an erased List. Objects of the wrong type get through those casts and fail later. Branch 16 still needs a SettingsViewModel, not just the base type. Any index outside 0 through 17 still falls to the else branch and runs CustomLocationContentView, throwing only if its casts fail. In ScreenSetLambda, the nullable casts for TokenButton's callback and FareRow's icon still pass null through. I am deliberately leaving all of this behaviour untouched.

A test should pin down three things. First, updateChangedFlags applied to changedFlags or 0x1 yields what k.L produced for the same input, since recomposition skipping depends on it. Second, each index reaches its intended composable with arguments in the right order, especially branches 2, 5, 9 and 10, where the Modifier comes from first but is not always passed first. Third, a mismatched argument type in a branch still throws at the cast.